The potential-customer screens compare event codes against bare numbers such as 14001, 256, 1022 and 14128. They also post events with bare numbers. Nothing in the code says what each number means, and a typo or a renumbered code breaks the link between sender and receiver without any warning. The list activity's store, operation and time-range handlers, and the related screens and view models, should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Today the list activity's onStoreEvent reacts only when the StoreEvent code is 14001. It then builds the store label from the selected store codes. onCreateOrUpdate resets the tab title to position 0 for code 256 and refreshes the child fragment for every other code. onEvent handles MainEvent 1022 by reading a CurrentSelectTImeEntity. These numbers also appear in other places: the fragment posts 1022 and listens for 1015, 1016 and 256, the create view model posts 256, and the edit view model posts 257 and 258. The meaning of each number lives only in comments, so senders and receivers agree by coincidence rather than by reference.

I want each literal to point at the shared EventCode holder in the common event package. StoreEventCode.RESULT_SELECT_MORE_STORE replaces 14001, GainGuestCode.CREATE_POTENTIAL_CUSTOMER_SUCCESS replaces 256, and MainCode.REFRESH_SEARCH_TIME_STATUS replaces 1022. The other files use the same approach for 257, 258, 14128, 1015 and 1016. I prefer one shared holder over private constants in each class, because the same code is posted in one module and consumed in another, and only a shared name ties the two together. The PotentialCustomerDetailsEditActivity uses a switch on the code, so those constants must be compile-time constants, meaning static final ints. An enum would not fit there.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in EventCode that each name maps to the same number as before, for example that RESULT_SELECT_MORE_STORE is 14001 and REFRESH_SEARCH_TIME_STATUS is 1022. Otherwise a handler would go quiet. A test should post each event with its named code and check that the same handler branch runs as it did with the old number. That covers the tab reset for a create, the refresh for other operations, and the time-range update in the search dialog.